On devices whose language isn't English, the winners screen never treats Sunday as Sunday. It always opens on the Today tab, and a requested lucky or weekly tab is ignored. The Sunday-only tab selection should work the same way whatever the device locale is.

In WinnerTabFragment, after the pager adapter is refreshed, the code gets the day name with calendar.getDisplayName(DAY_OF_WEEK, LONG, Locale.getDefault()) and compares it with "Sunday" using equalsIgnoreCase. Under a German locale that name is "Sonntag", so the comparison fails. The tag then never picks the LUCKY or weekly tab, and Today stays selected. The fix is to compare the numeric calendar.get(Calendar.DAY_OF_WEEK) with Calendar.SUNDAY, which does not depend on locale. I could hard-code translated day names instead, but that would be fragile. Once the change is made, the Locale import here is unused and can go.

The same locale-bound check appears in HomeScreen, where it decides which tag to pass, and in WinnerFragment, where it decides whether to skip the request on Sunday. Both need the same numeric comparison, or the flow still breaks. A test should set the default locale to Locale.GERMANY on a Sunday, open with "winners_this_week", and assert that tab 1 is selected and shows the weekly winners. It should then switch to Today and expect the "Winners are announced every day after 9:00PM." message. Finally it should restore the original locale.